Picking a picture from a gallery app whose content entry has no file path goes wrong in chat. The cursor it returns holds a display name but no DATA column. Instead of quietly refusing, the chat should send nothing and show the "can't find pictures" toast. This is so users of such gallery apps get clear feedback and no broken or crashing send.

When a picture result comes back, ChatActivity queries the content resolver for the chosen URI. It calls moveToFirst without checking the result, then reads the DATA column by index. It treats a null path or the text "null" as not found, which shows the cant_find_pictures toast. A gallery provider that exposes only DISPLAY_NAME makes getColumnIndex return -1, and getString(-1) then fails. An empty cursor breaks the same way. So the failure happens before the not-found branch is ever reached. I'll keep the result of moveToFirst and read the path only when there is a row and the column index is non-negative. Otherwise the path is null, so it falls into the same toast branch instead of taking a new route. I won't add something like a copy-stream fallback. That would change behaviour beyond what is asked.

The test belongs next to the existing gallery-send test in ChatMessagesTest. It registers a RoboCursor for a content URI with only DISPLAY_NAME and one row, then drives btn_more and btn_picture and returns that URI. It should pin down two things: the toast text equals cant_find_pictures, and the conversation's getAllMsgCount is unchanged, so nothing was sent.